The JSON summary report shows inflated page counts. Building the summary more than once, such as through getJson and then again at onFinish, adds the per-result page sums on top of earlier totals, so pagesFirst, pagesSecond and pagesTotal come out doubled. Separately, the parent-path handling can fail when a source's path is shorter than its name. Both should give correct, repeatable output.

buildSummary changes the shared jsonData in place. In its post-processing loop it adds each result's pagesFirst, pagesSecond and pagesTotal onto the fields that are already on jsonData. The Javadoc admits that calling it twice doubles the sums, and getJson followed by onFinish does exactly that. Guarding so the method runs only once would be fragile, and other fields like jobDuration are already recalculated on each call. So I reset the three totals to zero right before the loop, which makes the sums idempotent, and I rewrite the Javadoc to say the sums are recalculated and a second call gives the same values. A test should build the summary twice over the same results and check that the three totals match both times and equal the per-result sums.

In the path-trimming branch, substring's end index is path length minus name length minus one. That goes negative when the path is just the name with no separator, or is shorter than the name, and substring then throws. Clamping the end index to zero with Math.max gives an empty path, and the existing empty-path check already returns early. A test should cover a path that equals the bare file name.